The URL helper class is imported from about a dozen different packages across the app (util, url, web, webutil, net, constants, urlfilter and others), so call sites never agree on one implementation. This file should use the single shared UrlUtils in the common util package, and its preload call should use the task executor's execute entry point.

Right now this preload helper imports UrlUtils from com.ss.android.util. When an article is of the web type, it logs "preload web type" with the article URL under Logger.debug() and then calls taskExecutor.enqueue(url, article, null, null). Other files pull UrlUtils from com.ss.android.url, .web, .webutil, .weburl, .utils, .common.net, .common.network, .common.constants and .urlfilter. I am moving every caller to com.ss.android.common.util.UrlUtils. I could leave forwarding copies in the old packages, but copies drift apart, and a single real class keeps behaviour consistent. That means every caller's import has to change, including files I haven't opened yet.

The preload path should call taskExecutor.execute rather than enqueue, passing the same url, article and two nulls. I still need to check that execute takes those arguments in that order and still schedules the work in the background, the way the current call does. A test should check that a web-type article still starts exactly one preload task with its URL and article. Most of this is a compile-level change, so a clean build catches any caller I miss.